The chat image viewer misbehaves in a few edge cases. If a message has a large image but no original, opening it can crash on the original's size. If there is neither a large image nor an original, the view shows nothing and is never updated. Once a download finishes after the Activity has begun finishing, Glide still loads into it. A failed HD original download leaves the spinner running forever. The viewer should cope with missing images, show the "no picture" state when there is nothing to display, and stop loading once its Activity is finishing.

In the large-image branch the view unconditionally shows sizeFrameV and calls setSize(ori.getSize()). The comment there already admits that reaching this branch does not prove ori is non-null. The earlier conditions only rule out a non-null ori that has a local copy. So a message with only a large image can throw a null pointer exception. I'll show sizeFrameV only when ori exists and call setSize only then. There is also no final else. With neither large nor ori, the progress bar keeps spinning and noPicV never appears, so I'll add a fallback that hides progressBar and shows noPicV.

The isFinish helper is void and only returns from itself, so both download callbacks go on to call Glide even when the Activity is finishing. Guarding each call site by hand would repeat the check. A cleaner fix is to make it return a boolean, mContext non-null and ((Activity) mContext).isFinishing(), and have both OnDownloadFinish callbacks return early when it is true. The name stays the same, so the existing call sites only need the early return. In the HD original flow, progressBar is hidden before that check, so the spinner still clears even if we bail out. OnDownloadFailed for the original is empty at present. The comment says a failure should leave the HD bar visible so the user can tap again, so in the failure callback I only hide progressBar and leave the HD bar alone.

Tests should pin down four things. A large image with a null ori renders with no crash and with sizeFrameV gone. Both images null shows noPicV with the progress bar gone. A download finishing after the Activity starts finishing triggers no Glide load. A failed original download hides the progress bar but keeps the HD bar tappable.